In the survey question screen, reloading the questions makes each question appear more than once, because the previous entries are kept alongside the new ones. Text-answer options also keep toggling the soft keyboard, so it flickers open and shut. Questions should appear once each, and the keyboard should open cleanly when a text answer is shown.

When `lSurveyQuestions` is non-empty, the code sets `totalquestioncount` to its size and appends a new `AppSurveyQuestion` for each entry into `lAppSurveyQuestions`, but it never empties that list first. If this block runs again, for example when the fragment view is recreated, the list keeps the earlier entries and grows, so its contents no longer agree with `totalquestioncount`. Clearing `lAppSurveyQuestions` just before the loop ties the list to the current questions. I would rather clear it here than rebuild it as a new instance, because other code may still hold a reference to it, which I still need to check.

In the text-answer branch, every inflated `row_text_answer_option` calls `imm.toggleSoftInput(SHOW_FORCED, 0)`. A toggle opens the keyboard on one call and closes it on the next, so several rows cancel each other out. I only toggle when `ll_answer_container` has no children yet, meaning only for the first row. That rests on the container being emptied before a new question is drawn, which I still need to confirm. A test should check that questions don't repeat after a reload and that the keyboard stays open when there are several text rows.